The wallet screen no longer builds. Its fragment still calls presenter methods that the wallet presenter contract no longer declares. It also uses toolbar view ids that the wallet toolbar layout does not generate, and utility functions for toast, tint, dp conversion and toolbar title whose names or signatures have changed. Neighbouring screens such as the cart and gift screens are being moved to the same shared APIs. The wallet fragment needs the same update so the app compiles again, and its visible behaviour should stay as it is today.

Today MainWalletFragment inflates WalletToolbarBinding into the nav toolbar. It wires a menu button to the drawer and gives it a white tint. It shows a bonus badge that defaults to "0" and sets the wallet title. It then hooks the top-up, withdraw, increase-limit, sign-in and filter controls, plus a scroll listener and the auto payout switch, to presenter calls. It also listens for the "confirm_email_request_key" fragment result. The screen fails to compile because most of these references point at names that no longer exist. On the contract side that includes onAutoPayoutClicked, onTopUpClicked, onWithdrawClicked, onIncreaseLimitClicked, onSignInClicked, onScrolledPastThreshold, updateAutoPayouts and openPromo. On the binding side it is menuButton and bonusCount, and among the utilities it is setTintColor, the receiver form 90.dpToPx(), showToast taking an explicit context, and bindTitle.

The cause is the shared APIs moving underneath this file. The cart fragment now calls showToast as an extension on Context and sets its title through applyTitleResource inside a with block on the nav toolbar. I follow the same shapes here so the screens stay consistent. That means context?.apply { showToast(message, 1) }, dpToPx(90), setImageTint(R.color.white), and with(toolbar) { title.applyTitleResource(R.string.wallet_title, null) }. I still need to check what toolbar and title resolve to inside the binding's apply scope. In the binding the views are now chat and tvBonus, so every reference to menuButton and bonusCount moves to those. That includes the null-safe tvBonus?.run in the visibility setter and the late click listener set on toolbarBinding?.tvBonus.

For the presenter, I map each call site to a method the contract declares now. The switch and the email-confirmation result both go to setAutoPayout. Top-up, withdraw and limit go to onDepositClick, onWithdrawClick and onIdentificationClick. Sign-in goes to onCloseClick, the scroll threshold to reload, and the bonus badge to showLoading. Several of these names do not obviously describe what the old call did. The badge is a clear case: the comment still says it opens promo. So before I settle each mapping, I should read the contract's own docs. I don't want to assume the new names behave the same as the old ones. TransactionClickHandler is being changed alongside to target onTransactionClick, so the transaction list stays consistent.

I am also dropping private from presenter and from dpSpacing in the companion. The cart and gift fragments lose private on their presenters in the same way, so this is probably about uniform access from the package. Whether anything outside the class actually needs them still needs a look. An alternative would be to keep the old names as private helpers in the fragment that forward to the new ones. That would only hide the mismatch, so I call the contract directly.

Some edge cases must keep holding after the change. showError still does nothing without a context. A missing or null AUTO_PAYOUTS value still leaves the presenter untouched. The bonus badge text still falls back to "0" only when it is blank. The empty listener set during inflation is still replaced afterwards. The scroll listener still fires on every event where scrollY is greater than dpSpacing, not once per crossing. Top-up, withdraw and limit stay hidden when AppStoreResolver.isAppStore() is true.

A test should pin down several things. Each control must reach its intended presenter method, and the switch must pass its post-toggle isChecked. The fragment result must forward true and false and ignore an absent key. The buttons must hide in an app store build. The toolbar must inflate with a white-tinted drawer button and a "0" badge.